The binding for the photo-auth verify screen gets the three status sections wrong. The verify, confirm and fail sections are separate included layouts, but the binding treats each as a single Fresco image view. Binding the screen can then fail with a cast error, and even when it works, code cannot reach the views inside those sections through the binding. The binding should expose each of the three sections as a typed binding for its included layout. The avatar and title views stay as they are, and a missing section should still give the usual "missing required view" error.

Right now `ActivityPhotoAuthVerifyBinding.bind` looks up `R.id.id_photo_auth_verify`, `R.id.id_photo_auth_verify_confirm` and `R.id.id_photo_auth_verify_fail` and assigns each result straight into a `LibxFrescoImageView` local. The public fields and the private constructor use that same type. `ViewBindings.findChildViewById` is generic, so the cast only happens at the assignment. If the view carrying one of those ids is really the root of an included layout, such as a container, the cast fails at runtime. Even where it happens to succeed, callers get a bare image view and have no typed access to what the included layout holds. The other three fields, `mivAvatarMe`, `mivAvatarSample` and `tvVerifyTitle`, are plain views in this layout, and their lookups do not need to change.

The fix follows the usual view-binding convention for an `<include>` with an id. I look the id up as a plain `View` and keep the same null check that breaks out to `missingId`. I then pass that view to the included layout's own `bind`: `IncludePhotoAuthVerifyBinding`, `IncludePhotoAuthVerifyConfirmBinding` and `IncludePhotoAuthVerifyFailBinding`. The nested binding is what gets stored in the field and passed to the constructor. One option would be to change the field types to `View` or to the included root's class. That avoids the cast error, but callers would still have to call `findViewById` for the inner views, which defeats the point of having a binding. The intro screen binding is being handled the same way for its `webviewFailedLv` include, so the two stay consistent.

There are a few edge cases. If the include itself is missing, the `missingId` path still builds the error from `getResourceName(id)`, so that message does not change. If the include is present but is missing one of its own required children, the nested `bind` throws its own "Missing required view" error naming the inner id. That error escapes from this `bind`, which seems right. An include's id overrides the id of the included root, so the view returned by `findChildViewById` is the included root itself, and the nested `bind` can treat it as its root. This only works if the included layouts are not `<merge>` layouts, because a merge layout has no root for the id to land on. That is worth confirming in the three layout files. The ordering of the lookups stays the same, so the first missing id reported stays the same.

I will also update the class doc comment so it lists all six members. The imports still need `LibxFrescoImageView`, for the two avatar views, and `LibxTextView`. The three include binding classes have to exist in the same package, so I need to check that they are generated or added alongside this. Every caller that used `idPhotoAuthVerify`, `idPhotoAuthVerifyConfirm` or `idPhotoAuthVerifyFail` as an image view will stop compiling. Those callers need to switch to `.getRoot()` for visibility changes, or to the nested fields for image loading. Each one needs a look.

A test should inflate `activity_photo_auth_verify` and call `bind` without any exception. It should check that each of the three section fields is non-null and that its `getRoot()` is the view found under the matching id. It should also check that a layout missing one of the section ids still throws a NullPointerException whose message names that id.

It would also be worth checking that the inner views of each section can be reached through the nested bindings. That is the behaviour this work exists to provide.